The Robolectric screen tests for the match module each build MainActivity or a detail activity directly and never tear it down. Activities, their fragments and any timers or sockets they hold stay alive after a test finishes, and they can leak into later tests and make results depend on run order. Each test should leave no live screens behind, so that the suite is isolated and repeatable.

Right now BasketballFiltrateActivityTest, like its siblings, gets its MainActivity from Robolectric.buildActivity(MainActivity.class).setup().get() and discards the controller. Nothing ever pauses, stops or destroys that activity. tearDown only stops the standIn server, so whatever the activity started, probably polling and fragment work against that server, can outlive the test. Because the controller is dropped, the test has no handle to finish the activity cleanly. I want one place that both launches an activity and remembers its controller, with a matching call that destroys everything it launched. MatchScreens already holds the shared helpers these tests import (await, find, page and others), so I am adding open(Class, Intent) and closeAll() there rather than writing per-test bookkeeping. open takes a null intent for MainActivity and a real Intent for detail screens, which covers every call site.

In this file the change is small. The direct Robolectric import goes, open and closeAll are imported statically, MainActivity is obtained through open(MainActivity.class, null), and tearDown calls closeAll() before standIn.stop(). That order means screens shut down while the server is still up, not while their requests are failing. Every other match test needs the same treatment. FootballDetailActivityTest has a local helper that is also called open, and it would clash with the new static import, so it becomes openMatch. The existing assertions are a good check that opening through the helper behaves the same as before. Tests that run one after another should pass no matter which order they run in.